When a teacher leaves the course's activity panel and comes back without network, the activities list goes blank, even though the activities were listed a moment before. A failed reload should leave the activities already shown in place, so losing the connection does not look like the course's activities have vanished.

In CourseMissionFragment, onLoadFinished always clears missions first and only then adds data.getList() if it is non-null. When the loader reruns on restart and the request fails, the list comes back null, so the clear empties the adapter and notifyDataSetChanged shows an empty panel. A null list seems to be how a failed load shows up, while an empty list is a real answer meaning no activities. I keep those apart by returning early when the list is null and leaving missions and the adapter alone. Otherwise I clear, add and notify as before. I don't want to treat an empty list the same way, because a course whose activities were all removed still needs to show an empty panel.

The test in CourseListTest loads one activity, "Vote Friday", stops the server, and then cycles the controller through pause, stop, restart and resume. It waits until the fragment at R.id.flMission has no running loaders. It then checks that the adapter still holds one item and that the item's tv_name text is "Vote Friday".